In the LunarCalendar festival lookups, the local variable holding the month-day key is named `day2`. The name is unclear and hides that the value is the lookup key matched against festival entries. It should be renamed so the lookup logic reads clearly, with no change in behavior.

Two methods in LunarCalendar follow the same pattern. One scans SOLAR_CALENDAR and the other scans TRADITION_FESTIVAL_STR. Each builds a string from LunarUtils.getMDString(month, day), stores it in `day2`, returns the first entry that contains it with the key stripped out, and returns "" if nothing matches. The comment above the first loop already calls this value a "month-day key". The name `day2`, though, suggests a second day value rather than a key, which is misleading next to the `day` parameter. I'll rename it to `dateKey` in both methods so the names match what the comment describes.

I could pull the shared loop into a helper, but that goes beyond a naming cleanup, so I'm only renaming. The variable is local, so nothing else has to change. Existing tests for festival lookups should pass unchanged: a matching date returns the festival name without the key, and an unmatched date returns "".